The hardware video encoder no longer builds against the rest of the streaming library. The frame pool, the error reporter and the YUV helpers now use a tidier API, and the software and surface encoders and the new RTMP pusher already use it, but the hardware path still calls the old names. Bring the hardware encoder in line with those shared APIs so the project compiles again and its frames carry the type information the pusher reads. Encoding behaviour, error codes and messages must stay exactly as they are.

The hardware encoder does three things that touch shared code. It probes the codec for SPS and PPS by building a test frame with YuvConvertor.createFrame and converting it. Per frame, it copies the I420 source into an NV12 or NV21 buffer when useNv21Format or useNv12Format is set, queues it, and drains the outputs into one Frame of width × height bytes. It posts error events 3343 ("create video encoder exception") and 3345 ("Video encoding failed") through ErrorReporter. All three still use names that no longer exist: ErrorReporter.createEvent, YuvConvertor.convertFrame, Frame.getData/getLength/getOffset, and a keyFrame field on Frame. The other encoders already use create, data(), length(), frameType and the explicit convertI420ToNV12/convertI420ToNV21 pair, so this class is the one still out of step.

I want a plain rename with no change in behaviour, not a compatibility shim. Keeping old aliases on Frame or ErrorReporter would leave two spellings for every accessor, and the surface and software encoders have already moved. So the converted copy is obtained at frame.length(), filled through data(), given the source length, and the source is released as before. The codec input uses input.data(), offset() and length() both for the buffer put and for queueInputBuffer. The drained output is written through output.data().

The probe is the one place where I have to choose a function, not just a name, because convertFrame has no direct successor. YuvConvertor now exposes only the NV12 and NV21 conversions. I pick convertI420ToNV12, as the software encoder does. For the probe this choice cannot change anything: createFrame fills all chroma with 128, so interleaving U before V or V before U gives identical bytes. The scratch buffer is pixelCount * 3 / 2, the same size createFrame returns. The per-frame path keeps its existing branch: useNv21Format selects NV21, otherwise NV12.

The key-frame flag moves to frameType, still 1 when the NAL type is 5 and 0 otherwise. That field now also decides how the RTMP pusher routes a frame: its listener checks frameType == Frame.TYPE_AUDIO to choose between isAudioReady and isVideoReady. I still need to check that the video values 0 and 1 cannot equal TYPE_AUDIO, and how the pusher tells key frames apart. The surface encoder writes the same values, so both encoders should agree. Both listeners still receive the same Frame object, and the check for the 0x00000001 start code still posts 3345 and drops the output.

Beyond compiling, a test should check these points. The converted input has the source's length. NV12 and NV21 put U and V in the right order for a non-uniform chroma pattern. An IDR output gets frameType 1 and other NAL types get 0. A bad start code still posts event 3345 with its message. The probe still finds SPS and PPS with the NV12 test frame. Any listeners elsewhere that implemented onPacket must now implement onFrame, so I still need to look at those callers.